The GetOpened lookup in BookingData takes a parameter named `bookingerssid`. The name is unclear and does not say what it does. What it does is give the id of one booking that must be left out when searching for today's open booking. The Javadoc repeats the same opaque name. Readers have to follow the SQL to learn what the argument means. Please give it a name that says it is the booking id being excluded, and keep the comment in step with it. Behaviour, the query and the logging output must stay exactly as they are.

GetOpened(Context, long) finds the open booking for today. Open means it has a begin but no end, is not removed, belongs to the current user, and its date matches today in local time. Among the matches it takes the row with the latest begin. The long argument goes first into whereArgs, ahead of the user id and the current epoch seconds. Per the Javadoc, this is the one id to exclude, and the one-argument overload passes -1. The log call records the same value under the key "blockBookingId". None of this is clear from the name `bookingerssid`, which is the whole problem.

I am renaming the parameter to `excludedBookingId` and updating its three uses: the Javadoc sentence, the whereArgs array and the HyperLog builder. The order within whereArgs stays the same, so the placeholders still bind the same way. I am leaving the log key "blockBookingId" as it is rather than changing it to match. Changing it would alter the log output, and anything that searches the logs for that key would break. Java parameter names are not part of the method signature, so callers, including the overload that passes -1, need no change. The same cleanup is happening to other unclear local and parameter names across the codebase, so this fits that effort.

There is no behaviour to test beyond compiling. An existing check, if there is one, should still show two things: an open booking with the given id is skipped, and passing -1 returns the latest-begin open booking of the day or null.